The listeners that open screens or services from fragments call unclear short methods like x(), t(), B0(), P() and L() instead of the standard Fragment API. That makes launching the full image viewer and similar screens hard to read and maintain. They should use the readable standard fragment methods, with behaviour unchanged.

In OpenFullViewListener, the code sets imageActivity.startPosition from the item's index in imageList when the item is present. It then builds an Intent for FullViewImageActivity from fragment.x(), sets NEW_TASK and CLEAR_TOP, and starts it through fragment.t(). The names x() and t() are unclear. In this context they act as the fragment's context and its hosting activity. I will replace them with getContext() and getActivity(). I keep the flags, the position logic and the choice of starting through the activity exactly as they are. I do not switch to fragment.startActivity here, because that would change which object launches the intent.

The same cleanup applies across the other listeners. x() becomes getContext(), t() becomes getActivity(), B0() becomes startActivity(), P() becomes getString(), and L() becomes getResources(). Comments that mention t() need the same update. getActivity() can return null if the fragment is detached. The old call probably had the same exposure, so behaviour should match. A test should check that the viewer launches with the same flags and the same start position.